The ApiRequestBuilder class is split across two sources: the kind 0 constructor and invoke case live in src, while everything for kinds 1 and 2 still sits in the pending copy. The kind 2 constructor should move into the src class so callers there can build kind 2 instances from Compose mutable state. The class can then be finished one piece at a time without the two halves drifting apart.

Today the src ApiRequestBuilder has only the kind 0 constructor. Its invoke switch builds the HTTP request for kind 0, and any other kind falls to a default that throws IllegalStateException naming the kind. The kind 2 constructor, which takes an enabled flag plus owner, input, method, headers and payload, exists only in the pending file. There its value parameters are typed as MutableValue. In src I type them as androidx.compose.runtime.MutableState, so the file needs that import. The constructor sets kind to 2 and stores each argument in the untyped field that matches it. I also carry over its doc note that owner, input, method and headers go to computeDueDate and that payload is cleared on every call.

I move only the constructor, not kind 2's invoke case. The invoke case probably depends on pieces that have not been ported yet, so it stays in pending. Because of that, a kind 2 instance built in src still throws from invoke. The default-branch comment and the file header need rewording to say so. The header of the pending file must also be updated to name the kind 2 constructor as now in src, and the pending constructor is deleted so the class has only one copy. A test should check that the new constructor sets kind 2 and fills each field from the matching argument. It should also check that invoke on a kind 2 instance still throws IllegalStateException with "ApiRequestBuilder kind 2".